PlayerControlClickListener sets view visibility with raw integers: 8, 4 and 0. Explanatory comments are the only thing that says what each value means. This makes the barrage toggle and the mute-button logic hard to read, and a wrong number is easy to miss. The listener should use the framework's named visibility values instead, with no change in behaviour.

In the click handler, the local `visibility` starts at 8 and becomes 0 when the mute button is shown. The barrage view switches between 4 and 0 depending on `videoInfo.barrageVisible`. The comments say 8 is View.GONE and 4 is View.INVISIBLE; 0 is View.VISIBLE. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have exactly those values, so the generated code and runtime behaviour stay the same. The same cleanup is happening in the POI adapter, the overlay binder and the logout dialog, so I'm following the pattern used there.

The comments in front of these spots explain what the numbers mean. Once the names say it, they mostly repeat the code. Removing or trimming them probably still needs a look, but leaving them does no harm. I don't need new imports, because `View` is already used in this file. No test has to change. The existing cases still apply: barrage hidden as INVISIBLE so it keeps its space, shown as VISIBLE, and the mute button GONE unless shown.